Nearly every method in the service REST data store repeats the same block to check whether the server really answered. The block tests the HTTP status and whether there is a body, then throws a ServiceException with the Spanish "server unavailable" message. There are about fifteen copies. Any change to the message or to the check has to be made by hand in every method, and the copies can drift apart. I want that check to live in one place. Behaviour must stay the same: same condition, same exception type, same message text.

Each request method in ServiceRestDataStore runs a Retrofit call with execute(). It then checks the result with the same guard: if response.isSuccessful() is false or response.body() is null, it throws a ServiceException saying "El servidor no está disponible en estos momentos. Intentelo nuevamente". After the guard, the method reads a nested result object from the body and switches on ErrorCodeEnum.getError(...). The guard appears word for word in the current service information, costs referential, requestTaxi (both variants), cancelRequest, cancelRide, getCosts, generatePanic, both driver-applied lookups, selectDriverToRide, getCurrentRequest, cancelReserve, transferRequest, registerDelivery and the taximeter price methods.

Nothing is broken today. The problem is upkeep: one rule written in sixteen places. Changing the wording, moving it to a string resource as the IOException path already does with R.string.error_internet, or tightening the condition would each mean editing every copy. Missing one would give inconsistent behaviour.

I'll pull the guard out into a private static helper that takes a Response<?> and declares throws ServiceException. The wildcard lets it accept every typed response (GetCostsResponse, RequestTaxiResponseV3, DeliveryRequestResult and so on), because the check only calls isSuccessful() and body() and never looks at the payload type. It can be static because it uses no instance state. I'll keep it private, since it is an internal detail of this data store and not part of the ServiceDataStore interface. I'll leave the message inline and unchanged for now. Moving it into a resource would change the text source, and that is a separate decision. Each call site becomes a single call placed where the if block was. The code after it, including the local body variables in the requestTaxi methods, does not change.

I considered a bigger refactor: a generic "execute and unwrap" wrapper that also handles the ErrorCodeEnum switch. The code seems to invite it, since the switches look alike. But each method reads a differently named result accessor and maps error codes to different outcomes, so that abstraction would need per-method lambdas and would make the flow harder to read. Pulling out only the identical guard is the smallest step that removes the duplication.

On edge cases: the condition must stay exactly "not successful OR null body", so a 2xx response with an empty body still throws. Throwing before the switch still protects the response.body() dereference that follows. The checked exception type must match, so the surrounding try/catch blocks and throws clauses keep working as they do now. This probably applies to the methods that catch IOException and rethrow, but I'll check each signature still declares ServiceException so the compiler accepts the helper call. Methods that never had the guard stay as they are.

A unit test should pin down three cases using Retrofit's Response.error and Response.success(null). A non-2xx response throws ServiceException with the exact message. A 2xx response with a null body also throws with that message. A 2xx response with a non-null body returns normally. If one public method is tested end to end with a mocked API client returning an error response, it should surface the same ServiceException message as before.